MainActivity no longer compiles against the reworked helper classes. YAYLToImManager's mission flag, LauncherBadgeHelper's IM unread count and EventToImManager.setHandoverData now have different signatures. The build needs to pass again, and behaviour must stay exactly the same: the YAYL event routing, the drill-status dispatch, the launcher badge count update and the handover flow should all work as they do today.

MainActivity reaches these helpers in a few places. The "EVENT_YAYL" branch and the drill-status dispatch both call YAYLToImManager.isHasMission() to decide between YAYLDialogActivity and the other dialogs or pages. getUnreadNum calls LauncherBadgeHelper.setImCount(unReadNum). The handover callback passes data straight into mEventToImManager.setHandoverData(eventId, data). The helpers now expose isHasMission and imCount as properties, probably because they are Kotlin classes now. So I read isHasMission as a property and assign LauncherBadgeHelper.imCount directly. Adding compatibility getter and setter methods on the helpers would only keep an old style alive, so I don't take that route. setHandoverData now takes a mutable list, and I pass data.toMutableList().

That call hands over a copy, not the caller's list. I think that is fine, because the manager keeps its own snapshot before EventDialogActivity.invokeHandover opens the screen, and nothing here mutates data afterwards. Whether the manager depended on aliasing the original list still needs a quick look. The mStatus checks, checkIsNoMissionYAYL, and the toast for finished drills stay as they are. I should search the rest of the project for other old-style calls to these members. A test should confirm that EVENT_YAYL still opens YAYLDialogActivity when a mission exists and EventDialogActivity otherwise. It should also confirm that the badge count equals the unread number, and that the handover screen receives the stored data for the generated eventId.